The crop info screen keeps a separate public field for the selected-year limit used by the future-sowing-month check. That duplicates state the activity already holds. The limit should live in one field so the check and the year selection cannot drift apart.

In CollectCropInfo, maxMonthLimit is a public Integer. SpinnerItemListener writes it when a year is picked and again when the year is cleared, where it resets the limit to 0. It then reads it to decide whether to reject a sowing month. If the limit is at or after currentYear, the check runs. For the current year it refuses any monthCode above currentMonth; the listener's comment says a later year refuses every month. I want one field to carry this value, so I drop maxMonthLimit and point every read and write in the listener at the activity's cropLossId.

Because the check both unboxes with >= and calls equals, cropLossId has to be an Integer. It must also be non-null before the month spinner fires. I still need to check how it is declared and initialised, and whether anything else gives it a different meaning. That matters because the year handler now overwrites it. I also need to search for any other reference to maxMonthLimit. While I am in the file, I'll end it with a trailing newline.

A test should pin three things. With the current year selected, a month after currentMonth brings up the dialog. An earlier year never triggers the check. Clearing the year resets the limit to 0, so the check no longer fires.